When a MaxiCode symbol is in mode 2 (structured carrier message with a numeric postcode), the reader takes the postcode length from the symbol and uses it to build a zero-padded format. If a misread gives a length above ten, decoding fails with an unchecked string index error instead of a normal decode failure. Callers expect bad symbols to come back as a FormatException so they can retry or move on. A length above ten should be rejected as a format error, and valid lengths should decode as they do now.

In the structured-carrier branch of MaxiCodeReader, the mode-2 postcode is built with a DecimalFormat. Its pattern is "0000000000" cut down by substring(0, n). Here n is a 6-bit value read with DecodedBitStreamParser.getInt from bits 39, 40, 41, 42, 31 and 32. A 6-bit field can hold values well past ten, while the pattern string has only ten characters. So any length of 11 or more makes substring throw StringIndexOutOfBoundsException. That exception escapes decode instead of the FormatException the Reader contract uses for bad data.

I will check the length before the postcode is built: in mode 2, if it is above ten, throw FormatException.getFormatInstance(). I am not clamping the length to ten, because that would quietly return a wrong postcode from a corrupt symbol. I am also not catching the runtime exception around the whole expression, because that could hide unrelated bugs. The check is strictly greater than ten, so a ten-digit postcode still decodes. Mode 3 uses the same bits as the first postcode character and is guarded by mode == 2, so it is left alone. The check reads the field again with the same bit list. Storing it in a local would be neater, but re-reading keeps the existing expression as it is.

The test should build a mode-2 message, write a length of 20 into the length bits, and expect FormatException from decode. The test class needs the FormatException import. The existing structured-message test should keep passing to show that normal input is unaffected.